When I add an OAuth task identity in the task identity wizard and leave the preselected "Other" provider with JWT access tokens unticked, the wizard still asks for a token remote policy. That remote has no use in this setup, and it blocks a simple user-info configuration. The wizard should finish with only the user-info remote and attribute, and save the task with provider OTHER. The saved task should also keep that user-info remote in use, so the remote cannot be deleted.

Today `Identity.isUseTokenRemotePolicy()` returns true whenever the provider is OTHER or PING, whatever the identity mechanism is. OTHER is the default choice, so every plain "oauth" identity that keeps the default gets a token-remote step. The user then has to name a remote that the mechanism never calls. I want the answer to depend on the mechanism. Under "oauthSso" the step belongs to providers that need the authorization-code flow, and `OAuthLog.isAuthorizationRequired` looks like the existing way to ask that, so I will reuse it and not keep a hand-written list of providers. Under any other mechanism only PING keeps the step. I also need to check that the JSP or step sequence reads this getter and nothing else when it decides whether to show the step. I also need to check that the save path does not separately require a token remote for OTHER.

The test should run the real wizard and not call the getter. It creates a task list and an SFTP remote called "userInfo". It then posts each step's form fields, merged with the oauth values, until the response is no longer 200, stopping after 20 tries. The wizard must end in a 302 and not stay on a step waiting for input it cannot get. After that I read back the saved task and check that `oauthProvider` is OTHER and `oauthServiceRemotePolicyName` is "userInfo". Last, the test tries to delete that server and expects "cannot be removed", which shows the reference really counts.